The feed list misbehaves when rows are recycled and when data is incomplete. After a system notification (type 4) scrolls by, other posts can lose their like and comment bar. Tag chips and tap behaviour from an earlier row can show up on an unrelated post. A share or summary post whose share or summary data is missing crashes the list. If the list changes while a like request is in flight, the like can land on the wrong post. Each row should show only its own state, missing data should render as empty text, and a like should always update the post that was tapped.

This adapter reuses row views, but several parts of the binding only change a view in one direction. For type 4 the favorite_common_linear_layout is set gone, and nothing makes it visible again for other types. Once a recycled view has held a system notification, every later post bound to that view has no like or comment bar. The fix is to set visibility on both branches, so each bind states the bar's visibility outright.

The same problem hits content_container. Some feed types probably attach a click listener or make it clickable further down. A type that does not will inherit that listener from whatever row used the view last. I want to reset it near the top of the common binding, with no listener and not clickable, so a type that needs the tap has to set it up itself. I still need to check each type branch that relies on content_container being tappable and confirm it sets its own listener after this reset.

For body_flow, the comment says it plainly: with a single tag group the flow layout "keeps whatever it held before". That shows the previous row's chips. Hiding body_flow in that case is the smallest correct behaviour. There is a second problem in the two-group path. In the branch that calls setData(tes), the freshly built bodyAdapter gets data and a notify, but it is never set on bodyFlow. So that branch updates an adapter nothing displays. Calling setAdapter there makes it effective. Since the layout can now be gone, I should also check that the two-group path makes body_flow visible again. Otherwise a view hidden once stays hidden for a later post with two groups.

The share and summary text lines dereference item.getShare() and item.getSummary() with no check. A feed from the server that lacks those objects throws inside getView and takes the list down. I'll treat a null share or summary as empty content and fall back to an empty string. The summary builder chain is only evaluated when the summary exists. The headings and location logic around those lines may also touch the same objects. They need a look for the same null case, but the text lines are the crash I can see directly.

The like callback runs asynchronously and then fetches data.get(position). If a refresh, load-more or removal changes the list before the response arrives, position no longer refers to the tapped post. The wrong item gets toggled, or the index can fall outside the list. The enclosing code already has the tapped Feed in scope as feed. I'll update that object directly, then call notifyDataSetChanged. I'll name the local liked rather than declaring another feed, so it does not shadow the outer variable and hide which object is modified. The toggle stays the same: flip praised, then move the count up by one when it becomes praised and down by one when it stops.

Tests should bind a type 4 item and then a normal item into the same view, and assert the favorite bar is visible. They should bind a clickable row and then another type, and assert content_container has no click behaviour. They should bind a two-group item and then a one-group item, and assert body_flow is gone. A two-group bind after that should show its own chips. Share and summary items with null payloads should render empty text without throwing. The like test should insert an item ahead of the tapped one before the callback fires. The tapped feed's praised flag and count should change, and the item now at the old position should stay untouched.